When the Domob interstitial template ad reports render success but `templateAd.isReady()` is false, the adapter currently sends no load callback at all. The mediation layer then never learns the outcome, and the load probably just hangs until it times out. That case should be reported as a load failure so waterfall or bidding can move on promptly.

In `onRenderSuccess`, the adapter checks `templateAd.isReady()`. If the ad is ready, it reads the bid price, calls `callLoadBiddingSuccess` for bidding when appropriate, and then calls `callLoadSuccess`. If the ad is not ready, it does nothing, and the comment says so. That leaves the load request without a terminal callback, which is the gap to close. I could treat render success as load success regardless of readiness, but that would let the SDK try to show an ad that cannot be shown. A failure is the honest outcome here.

I'll add an else branch that calls `callLoadFail` with a `WMAdapterError` built from `WindMillError.ERROR_AD_ADAPTER_LOAD`'s error code and the message "ad unready". I'll also update the comment to match. The ready path stays exactly as it is, including the order of bid price before load success. A test should stub `isReady()` as false, fire `onRenderSuccess`, and check that exactly one load failure with that code arrives and no success or bidding callback does. It should also check the ready path still behaves as before.